The generated binding for the drawer main screen overrides base-class methods under the short, unclear names h(), o() and q(), calls w(), and does not implement setVariable or onFieldChange. It should use the standard data-binding method names and provide the variable and field-change hooks, so the class reads clearly and fits the data-binding base class.

Today MainScreenBinding5 calls q() at the end of its constructor, after setContainedBinding(includedNavHeader) and setRootTag(view). Its h() clears pendingFlags. Its o() returns true when pendingFlags is nonzero and otherwise defers to includedNavHeader.o(). Its q() sets pendingFlags to 2L, calls q() on the include, then calls w(). These plainly match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I rename each one in place. The lock scope, the flag value 2L, and the rule of checking its own flags first and asking the include second all stay as they are.

The layout declares no variables and binds no observable fields. So setVariable returns false and onFieldChange returns false, and both carry short comments saying why. The sibling bindings, such as TimestampBinding and CardItemBinding5, need the same renames and the same two methods. Any caller that still uses the short names probably needs a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them when the include has nothing pending, and that invalidateAll marks the include dirty as well.